The bind-mobile dialog still logs out and saves the newly bound number through the old account store. The rest of the app now reads the account kept in Android's account system, so a bound number never shows up, and cancelling does not really log the user out. Both should act on that one account.

Today BindMobileDialog talks to AccountDataManager in two places. When the dialog closes with `bound` still false, logoutIfNotBound calls its logout(). On a successful bind, `bound` is set to true, then setUserData("mobile", …) stores the typed number, and only then does the dialog dismiss and notify the listener. The account that callers now query lives in Android's AccountManager behind AccountManagerHelper, and the new AccountManager facade only reads from and writes to it. So after a bind, getUserData("mobile") there does not carry the new number, and the forced logout probably leaves the helper's account logged in.

The fix is to point both calls at AccountManagerHelper.getInstance(). That way the dialog uses the same store as everything else, and no second copy can drift. I keep the order as it is: `bound` is set before the write and before dismiss, so the logout path cannot fire after a successful bind. Other places that still use AccountDataManager probably need the same switch, and I should look for them.

A Robolectric test should cover both paths. After a successful bind, AccountManagerHelper's "mobile" user data should equal the entered number. Closing the dialog without binding should leave isLoggedIn() false.